The relay section content holder, like the other small UI pieces beside it, is written against Compose's internal calling shape. It takes a raw composer, a force value and `$t`/`$dirty`/`$dirty1` integers and forwards them by position. That code is fragile and hard to read. It should become an ordinary composable that forwards only the relay values it captures.

Today RelaySectionLambda5 implements Function2<Composer, Int, Unit>. It captures config, state, paired, onRefresh, onDeviceAccess and several more values, plus three bookkeeping ints: `$t`, `$dirty` and `$dirty1`. Its invoke passes those ints, the composer and `$force` to relaySectionContent by position, and a comment warns that the order must match. That is exactly the plumbing the Compose compiler plugin should own. Hand-threading it means any change to relaySectionContent's parameters can silently break the call. I'm making invoke a @Composable operator with no arguments, dropping the three int fields, and importing Composable instead of Composer. The sibling holders, GuideStepButton and the ComputerAccess token and switch holders, are getting the same treatment. That is why I don't keep the Function2 shape with a thin wrapper around it.

relaySectionContent has to become a plain @Composable taking only the named relay values. Every place that builds RelaySectionLambda5 must stop passing the ints and must call it from composable code with no arguments, which probably includes the relay section's caller. A test should pin down that invoking the holder renders relaySectionContent with the captured values and calls onRefresh and onDeviceAccess.